The Play harness builds TLCSActivity with its own copy of the host setup: a MediaPlayer stub, then a one-shot setup. That copy resumes the activity, and so starts music, before the first scene's worker has loaded it. Play should start the activity exactly the way the shared test driver does.

Today Play sets the ShadowMediaPlayer info provider itself and calls Robolectric.buildActivity(TLCSActivity.class).setup(). That duplicates GameDriver's constructor. GameDriver is changing to stop at create, settle the gameView until its transitioning flag clears, and only then start, postCreate, resume and make visible. The reason is that onResume starts the music the first scene's worker loads. A device's player reports an error before that, and Robolectric's throws. If Play keeps its own setup() call, it keeps the old ordering and the throw.

Rather than copy the new sequence a second time, I call the static GameDriver.start() from Play. Then the two entry points cannot drift apart again. The Robolectric and ShadowMediaPlayer imports in Play become unused and can go. The rest of Play, from view = activity.gameView onward, stays as it is. A test should check that Play gets a resumed activity without the media player throwing.